The instructor dashboard test asserts that the third lecture appears after the second in the list. It checks this with index positions taken from text gathered off the screen. That can fail when the third lecture is off-screen and was never drawn. The test should still confirm that the third lecture appears with its date, without depending on what happens to be visible.

The test now collects the visible texts and asserts that the index of "المحاضرة 2" is lower than that of "المحاضرة 3". A RecyclerView only binds the rows that fit on screen. If the third lecture is below the fold, indexOf returns -1 and the comparison fails. So the assertion depends on the screen size, not on the ordering logic. The first two lectures are already checked directly, and their relative order is probably enough to cover the time ordering.

Rather than trying to order off-screen items, I'll drop the index comparison. At the end of the test, after the countdown checks, I'll scroll recycler_view_instructore_lecture to position 2. Then I'll wait until the texts include "المحاضرة 3" and "2030-06-20". I'm using waitFor because scrolling and binding happen asynchronously, so an immediate read could miss the row. This checks that the third lecture exists and is rendered with its date. No other code needs to change.